The connect-and-close helpers in Client hold their results in a variable typed as the general Result and then cast it back to ExecResult or DefaultResult on return. These casts do nothing. The code should read cleanly with the precise types, and callers should see no change in behaviour.

In connectExecuteClose, connectGetMapClose and connectServerInfoClose, the local result is declared as Result and then downcast on return. The method signatures promise ExecResult and DefaultResult. The assignments from execute, getmap and serverInfo probably already produce those subtypes, so the casts only add noise. They also hide the real types from anyone reading or refactoring the code. I'll declare each local with the same type the method returns and drop the cast. If any of those calls actually returns something wider than that type, the compiler will reject the assignment. That is better than a cast that could fail at runtime, and I still need to confirm their return types.

The connect, try and finally-close structure stays as it is. A close IOException is still swallowed, and the null initialisation is unchanged. The same redundant-cast cleanup applies in ExpressionUtil.unquote and CommandTypeConverter. A test only needs to check that each helper returns the object produced by the underlying call.